When a custom activity links to a YouTube video that carries a start time, for example a watch link with "&t=30s" or a short youtu.be link with "?t=30", the full-screen player is handed the id with the parameters still attached. The video should open by its plain id.

Right now getVideoId takes everything after the first "v=", or after "be/" if there is no "v=". So "watch?v=abc123&t=30s" gives "abc123&t=30s", and "youtu.be/abc123?t=30" gives "abc123?t=30". That string goes out as the videoId of OpenYoutubeFullScreen, and the player probably can't resolve it. The fix is to cut each branch at the character that starts the next parameter. In the "v=" form further parameters follow "&", so I stop there. In the "be/" form the query begins at "?", so I stop at that. I'm not bringing in a full URL parser. The function is string-based already, and cutting at the next separator keeps the change small. When the separator isn't there, substringBefore returns the whole string, so links without parameters still come out as they do now.

A watch link whose "v=" comes after another parameter still works, because I split on "v=" first. I'll also update the KDoc example. The test should bind a row for a watch link and for a youtu.be link, both with a start time. It should enter full screen and check that both give the bare "abc123".